The presenter for the menu and preparation screens, along with several dialogs and other presenters, does its null checks through a helper class, `e_2` in package `k2`. Its one-letter methods (`e`, `b`, `d`, `h`) say nothing about what they check, and the call sites pass the label first and the value second. Reading and maintaining these screens is harder than it needs to be. These checks should use the standard Kotlin runtime null-check helpers, with descriptive method names and the usual value-then-name order. Behaviour, failure points and error labels must stay exactly as they are.

In this presenter, every null guard goes through `k2.e_2`, and I can't tell from its name what each method does. There are four kinds of use:

- The two constructors call `e_2.e("analyticManager", analyticManager)` and similar for each incoming parameter.
- The menu and preparation branches of `onViewCreated` call `e_2.b(bindingHolder)` before every cast of `binding` to `MenuBinding` or `PreparationBinding`.
- `e_2.d("getString(...)", string)` follows the round-text `getString` call.
- `e_2.h("teamsAdapter")` runs when `teamsAdapter` is null, and is followed by `throw null`.

The label always comes first and the value second, the reverse of the usual convention.

Reading the call patterns, these line up one-to-one with the Kotlin runtime's `Intrinsics` methods:

- `e` does what `checkNotNullParameter` does.
- `b` is a bare `checkNotNull`.
- `d` is `checkNotNullExpressionValue`.
- `h` is `throwUninitializedPropertyAccessException`.

`e_2.h` is the last one, which is why `throw null` follows it. I'm inferring that `e_2` behaves the same as these, probably throwing the same exception types with the same messages. Before relying on that, I should open `e_2` and confirm each method. If one of them throws something different, the swap would quietly change what a crash report says.

I could keep `e_2` and just give its methods better names. That would still leave a private copy of functionality the Kotlin runtime already provides, and other files already import `kotlin.jvm.internal.Reflection` from that runtime. I could also drop the checks, since the fields are mostly set on the line right after. But that changes where and how a null fails: a cast on a null binding would turn into a later `NullPointerException` with no label. So I keep every check in place and change only the callee. The `e_2.h` call stays followed by `throw null`, so the compiler still sees the branch as terminating.

The main trap is argument order. Every `e_2.e` and `e_2.d` call has to swap its two arguments: value first, then the unchanged label string. The labels must be kept word for word, including ones that differ from the Java variable name:

- "context" for `activity`
- "preferencesStorage" for `settingsStorage`
- "scoreForVictory" and "currentTeam" for the two local strings

Several of those checks are on local values, not parameters. `checkNotNullParameter` is still the matching call, because that is what the existing `e_2.e` is standing in for. I'm only replacing checks here; I'm not reclassifying them.

The same helper is used in `InputTextDialog`, `ConfirmationDialog` and `ResultsPresenter`. `ResultsPresenter` refers to it fully qualified as `k2.e_2` and has no import, so it needs a new import of `kotlin.jvm.internal.Intrinsics`. The other files only swap the import line. Once every caller has moved, I'll check whether anything still references `k2.e_2`. If nothing does, it can probably go, but that needs a project-wide search first.

A test should fix the current behaviour:

- Constructing the presenter with a null `analyticManager`, `settingsStorage` or activity fails, and the message names "analyticManager", "preferencesStorage" or "context" respectively.
- Reaching the preparation branch with `teamsAdapter` unset fails with an uninitialized-property error naming "teamsAdapter".
- Binding with a null `binding` fails before any view is touched.
- With valid inputs, the preparation screen still shows the victory score as its plain decimal string, the formatted round text and the current team name.
- The menu's continue button is enabled only when the stored game status is not `GAME_NOT_DEFINED`.